When a number pattern uses a localized colour label in its negative section, for example "0.00;[红色]-0.00", the model does not recognise it as the red-with-minus negative style. So changing the decimals loses or garbles that style. It should parse as that style and rebuild with the canonical "[Red]" label. The currency patterns should also round-trip with that style.

Only a test file changes here, so the parsing fix for FormatModel is made in another change or is already in place. What this test needs to pin down is concrete. new FormatModel("0.00;[红色]-0.00") must report a negative index of 5, meaning the red-with-minus choice. After setDecNums(3), getPattern() must rebuild as "0.000;[Red]-0.000". That means the localized label is accepted when reading but always written back as the English "[Red]", and the minus sign is kept. I put this next to the existing zero-string and section-decimal checks because it is the same kind of rebuild rule.

I also want the currency round-trip loop to cover negative style 4 as well as 1 and 3. That way every currency symbol, at both 0 and 2 decimals, shows it survives pattern → model → pattern with that style. Which style index 4 stands for is probably defined in FormatModel's negative-format list, and I should confirm that before relying on it. If the parser only knows "[Red]", these tests fail. That is the point.